The Volley-based Abide API can fetch a single plan, but it cannot fetch the list of plans behind an account's plans link. Screens that need all of a user's plans therefore have no way to load them. Add a way to read that whole list through the API interface.

The AbideApi interface currently offers getPlan for a single plan URL, plus updatePlan and updatePart. The account now exposes plansHref, and there is nothing in the interface to load the collection behind it. I am adding a getPlans(plansUrl, callback, tag) declaration next to getPlan, with a BaseCallback<Array<Plan>>. I am using an array callback here, not the PagedResponse that getPrayers uses, because callers want the plans themselves and no paging wrapper.

Every implementation of the interface has to gain the method. The non-caching implementation reads the plans from the "items" member of the returned page, using Plan.builder with AbideApiResponseListener. Any caching or test implementations probably need the same override, and I still need to check them. A test should pin down that a page with several entries under "items" yields that many Plans. It should also cover how an empty "items" list comes back.